The genre item binding still relies on the project's own click-handler and text-binding helpers, while the other binding classes are moving to the standard androidx data binding listener and adapter pattern. Align this binding with that pattern so that genre items keep forwarding clicks to the details model and keep setting the title text as before. Consistency across bindings makes the helpers easier to maintain and removes them as a dependency.

Right now GenreItemBinding implements ClickHandler.Listener. It builds mCallback1 as a ClickHandler with source id 1 and takes clicks through onClick(int, View). In that method it reads mDetailsModel and does nothing when that model is still null. The title is set through TextViewBindings.setText. The plan and video entry bindings are switching to OnClickListener.Listener with _internalCallbackOnClick and to the androidx adapters. So this class should do the same, or it will still depend on helpers that are probably going away.

I change the implemented interface to OnClickListener.Listener and rename the callback method to _internalCallbackOnClick. The body stays the same, including the null check on the details model. I construct mCallback1 as new OnClickListener(this, 1) and import TextViewBindingAdapter for the title. I keep the source id at 1, because it ties the listener to the callback. Keeping the ClickHandler class and wrapping it would leave two click patterns in use, so I don't. I still need to confirm that TextViewBindingAdapter.setText treats a null title the way the old helper did. A test should check that a click on the item reaches the details model once one is set, that a click before that does nothing, and that the title text and the image content description still show the title.